The content provider cannot serve the app's joined lists yet. These are a campaign's coupons, coupon search results, stores similar to a given store, the top stores in sort order, and the stores chosen for the personalized push campaign. The backing tables are only registered and cleared. Some of them have no columns that link rows together, so nothing can read them back. Callers should be able to query these lists through content URIs and get rows in the intended order.

Today SimilarStores and CouponResults are tables with only an _id, and their doc comments say their rows are never read. CampaignCoupons keeps a CouponId but does not record which campaign it belongs to or where it falls in that campaign's order. Stores has no sort order and no flag for the personalized push campaign. Apart from CampaignCoupons' CouponId, none of these lists can be joined back to coupons or stores. My plan is to add the linking and ordering columns to the ActiveAndroid models: CampaignId and SortOrder on CampaignCouponModel, CouponId and SortOrder on CouponResultsModel, StoreId and SimilarStoreId on SimilarStoreModel, and SortOrder and PersonalizedPushCampaignStore on StoreDbModel. The provider then needs paths for campaigncoupons/{id}, couponresults, similarstores/{id}, stores/search_results and stores/personalized_push_campaign, plus insert support for the new tables. That provider work still needs a careful look. Putting the relations in columns fits the existing model style better than keeping lists in memory, and the lists survive process death. PersonalizedPushCampaignStore is a nullable Boolean, so a null value has to count as "not in the campaign".

The test in BackgroundWorkTest extends the existing provider check. It marks store 101 as trackable with SortOrder 1 and the push flag set. It then inserts coupon 7 for that store, links coupon 7 to campaign 9, adds a coupon result for 7, and records 101 as similar to 102. It asserts that each list returns exactly the expected id. A single-row check pins down the joins and filters, but not the ordering itself.